In LivePlayHelper, stopping playback of any stream frees the live view even when that view is showing a different stream. That blanks the wrong stream. Also, a failed room login crashes when no play view is attached, though the code says failures are only reported if a view exists.

Right now stopPlay calls mViewLive.setFree() every time it gets a non-empty streamId, and only then calls mLiveRoom.stopPlayingStream. If the view is bound to another stream, stopping an unrelated id still frees it. I want to free the view only when streamId equals mViewLive.getStreamID(). The order stays the same: the view is freed before the SDK stops pulling, so it no longer reports the stopped id. I compare with streamId.equals(...) because streamId is already known to be non-empty, and a null getStreamID() then just compares false. I'm not tying stopPlayingStream to the view's id, because the SDK should still stop the requested stream either way. The doc comment needs updating to state the new condition.

In the login callback's failure branch, playView.onRoomLoginFail() runs without a null check, even though the comment says failures are reported only when a view is attached. Wrapping the call in a playView != null guard makes the code match the comment. Tests should check three things. Stopping a stream the view doesn't hold leaves the view alone and still calls stopPlayingStream. Stopping the view's own stream frees the view first. A login failure with no view attached doesn't throw.